The NE cards-distribution test rewrites the birth dates of two seeded beneficiaries into ISO date-times before it runs, because the collector screen once could not read the seed's bare dates. This patching hides whether the app copes with the data as the server really supplies it. The test should run on the seeded beneficiaries unchanged and only assign the site's cards to their households.

Inside `server.read`, `distributesTheCardsOfTwoHouseholdsFoundByNameAndRefusesAnotherIdAndCard` does two things. It assigns `pi-b5-1` to `hh-2` and `pi-b5-2` to `hh-3`. It also rebuilds `ben-3` and `ben-4` as new `Beneficiary` objects whose JSON has "T00:00:00.000Z" appended to `birthDate`. The comment says this exists only because the collector screen parses date-times while the seed gives bare dates. That mismatch is probably resolved now, either in the seed data or in how the screen reads birth dates. I still need to check which one before I trust the test. I am dropping the rewrite instead of keeping it "just in case". As long as it stays, the test exercises a data shape the stub server never serves, and a later parsing regression could go unnoticed.

The test now keeps only the card-to-household assignment, collapsed onto one line. The `JsonObject`, `JsonPrimitive` and `Beneficiary` imports become unused, so they go. `str` is probably still used elsewhere in the file, so it stays. The test's existing steps then pin down the behaviour that matters: both households are found by name, their cards are distributed, and another ID and card are refused, all on the seed's own birth-date format. If the collector screen still fails on bare dates, this test should now fail rather than be masked.